The start command and the app-start test each set up Robolectric, start the stubs and build their own driver, copying what the screen-job tests' shared base already does. The remote key scripts for typing in the Xtream source and creating the first profile are also pasted into several tests, so one change to the onboarding screens means edits in many places. Separately, the Pro sign-in helper fires its sign-up request and ignores the reply, so a failed sign-up only shows up later as a confusing timeout. All of these should share one setup and one set of onboarding steps, and sign-up failures should fail at once.

TvJobs already carries the runner, graphics mode and screen config annotations, the lazily built TvDriver, the app's env, and key-script helpers. The path from the start to the main screen sits inside toMainScreen. That function awaits the Xtream tab and types server, user and password, then calls firstProfile, which types "Alex", creates the profile and puts off the update card with BACK. AppStartTest and StartApp stand apart. Each declares the same three annotations, keeps its own companion that starts Stubs in a @BeforeClass, and creates its own TvDriver. AppStartTest also resolves its own strings. PlayerSettingsJobsTest extends TvJobs but pastes the same two key scripts instead of reusing them.

Neither separate class needs anything the base doesn't give. StartApp only prints the stub URLs and settings, replays keys from a system property and saves a screenshot after each step. AppStartTest reads tv, env and s. So both can extend TvJobs and drop their annotations, companions and local drivers. They then pick up `stubs` and `s` from the base, which I expect come from its companion and a shared strings value; I should check that the stubs still start before the application is built. JUnit's @RunWith is inherited, and I believe Robolectric's @Config is too. StartApp stays "not a test": surefire only runs it when named, and extending the base doesn't change that. The class comment on TvJobs should say the start command shares it too.

toMainScreen can't simply be reused. AppStartTest checks things between the steps: the create-profile screen and the stored account after the source, then the active profile's name. The update test needs the profile created without BACK, because it then works with the update card. So I'll split the onboarding into three pieces. One types in the Xtream source and awaits the Xtream tab first. One creates the first profile only. firstProfile keeps the update-card dismissal on top. toMainScreen then becomes the source step plus firstProfile. AppStartTest already awaits the Xtream text before checking for Sign in, so awaiting it again inside the source step costs nothing.

The HTTP side matters too. signInPro builds its own HttpClient, takes the apikey from the "sylavia.supabase.key" setting, and discards the response. AccountJobs already has a `call` helper that sends the anon key and a JSON content type, and asserts a 2xx status with the method, URL and body in the message. I'll move that helper and its client up into TvJobs and have signInPro go through it. AccountJobs keeps `json` and `rest`, and `rest` builds on `call`; since `call` is protected in the base it resolves the same way. I'll remove the HTTP imports it no longer uses.

One thing needs a look. signInPro will now send `stubs.supabase.anonKey` instead of the settings value. Those are probably the same key, since the stubs feed the app its settings, but I should confirm that before relying on it. The added Content-Type header should be fine for a JSON sign-up. The new 2xx assertion is the point: a rejected sign-up should fail right there, not later inside the sign-in await.

For verification, AppStartTest must still pass with its in-between assertions intact. The update test must still reach the update card with Download focused. The account jobs, including the ones that call signInPro, must keep passing. StartApp, run by name with a key script, should still print the stub settings and write its numbered screenshots. If sign-up ever returns a non-2xx status, the failure should name the request and the status.